Adding a line notification currently opens a bare search screen: nothing is listed until the user types, and a line is chosen by tapping its text row. It should instead look and behave like the lines overview. With nothing typed, every line appears in its transport type's card, each with its notification bell. Typing filters the lines. Tapping a bell on a line without notifications asks when to notify (whole day or rush hour) and then subscribes the line. Users then see the same familiar list everywhere, and the start-to-alert test should cover this flow end to end.

The add-screen test in AlertsFromStartTest works like this today. It clicks the top bar's add button and waits for the field with a set-text action. It types "23", clicks the node whose text starts with "23 ", and waits for "Rush hour". That matches the screen as it stands: an OutlinedTextField bound to SearchLinesViewModel's debounced query, with result rows to tap. The screen is being rebuilt on the lines overview body. Lines are shown without a query, and the action now sits on each line's bell (content description "Notifications"), whose job hands the screen's state setter true so the question opens. Once that lands, tapping a row's text no longer subscribes anything, so the test has to drive the bell.

I count bells instead of matching row texts, because each bell stands for exactly one listed line. With nothing typed I expect six. I also check that "1", "2", "3", "4", "6" and "23" each appear as exact text, probably the line badges drawn over the bells. To pin the grouping, I compare bounds tops: line 1 and line 6 share a top, so the trams sit in their card's first row, and 23's top is greater, so bus 23 sits in its own card below. Two small helpers keep this readable: one counts the bells, the other reads a text node's top in root.

For the search, I type "6" and wait until there is one bell and exactly one node whose text starts with "6 ". Checking the count as well as existence guards against 23 or another line matching. I use performTextReplacement for "99" rather than appending, which would make "699". Then I expect zero bells. After performTextClearance the overview should return to six. Each step goes through await, because the query is debounced and the list updates asynchronously.

Next I tap the fifth bell, index 4, which is line 6 in the order 1, 2, 3, 4, 6, 23. This leans on the overview's ordering, so the comment says so. I wait for "Rush hour" together with a single line-6 node, so the question is known to belong to that line. After choosing Rush hour, the notifications list should show "Current routes", "Rush hour" and line 6 once. The existing checks stay: a messaging topic ending in "_RushHour", then delete and the empty list.

On the other side, the bell's shared job no longer passes the line to onSubscribe, only true. The screen therefore keeps the tapped line itself, through its permission check. The search-result row invokes its content through the lambda bridge, so the bell renders in filtered results too. The test should pin all of this down: the unfiltered grouping, filtering to one line and to none, and the clear returning every line. It should also confirm that the bell, not the row, leads to the rush-hour subscription of the chosen line.